The voice tests exercise joining calls, volume, and another user going live, but nothing checks the app's own "Share Your Screen" flow end to end. We want a test where alice joins a voice channel and taps Share Your Screen. She accepts the system capture prompt. Bob should then see her voice state flip to streaming, be able to watch and receive her video track, and see the stream end cleanly when she taps the button again. Without this, regressions in starting or stopping a screen share go unnoticed until someone tries it on a device.

Today the voice tests cover calls, per-user volume, and watching a stream that another connection sends. In that stream case the sender is built by hand with `connectAs` and `Purpose.STREAM_SEND`, so the app's own screen-share path is never driven. That path runs from the "Share Your Screen" button through the capture permission prompt and the MediaProjection to a STREAM_SEND connection. I want a job that walks this path from the UI and checks what another user observes.

The main obstacle is the platform capture service. Robolectric offers nothing usable for MediaProjectionManager.getMediaProjection or MediaProjection.createVirtualDisplay. So I'll add two small shadows. The manager shadow builds a real MediaProjection through its hidden constructor, using the application context and a dynamic proxy of IMediaProjection. The proxy answers true for boolean methods and null for everything else, so any permission-style checks pass. The projection shadow's createVirtualDisplay returns null, meaning the display shows nothing. I could instead try to mock the app's capturer, but shadowing at the system boundary keeps all of the app's own code under test. I'll scope the shadows with @Config on a new test class so the other voice tests stay untouched. One thing still needs a look: whether the capturer copes with a null VirtualDisplay without crashing. I expect it only needs the track to exist, not real frames.

The permission prompt is the next step. After tapping the button I take the activity's nextStartedActivityForResult and feed it RESULT_OK with an empty Intent via receiveResult on the UI thread. That matches what the app passes into getMediaProjection. The shadow ignores resultCode and data anyway.

Offers only carry video if an H264 encoder is registered. That setup code currently sits inline in the stream test in the base class's file. I'll move it into a protected `addH264Encoder()` on VoiceTestBase and call it from both tests. Bob also needs to see alice's video, so `connectAs` gains a `listener` parameter. Its default is the empty Listener, so existing callers keep compiling and behaving as before, and the new test can pass a listener that records onRemoteVideo. The test also needs `VideoTrack` and the reflection and Robolectric annotation imports.

The test should pin down several things. Alice joins General and reaches CONNECTED. After she accepts the prompt, bob's view of her voice state shows self_stream as "true". When bob sends stream watch for the key "guild:$guildId:$general:$me" he gets a STREAM_SERVER_UPDATE for that key. Connecting with STREAM_WATCH and the server's rtcServerId then delivers a non-null VideoTrack. That last step is the slowest, so I'll give it a 15_000 wait.

Tapping "Share Your Screen" again must stop the share. Bob should then see self_stream as "false" and a STREAM_DELETE, and the server's stream entry for the key should be gone. That checks that teardown reaches the server and is not just a local UI change. Granting RECORD_AUDIO up front avoids a separate microphone prompt getting in the way of the capture result.